The credit-card iframe screen of the payment flow no longer matches the current names on the transactional view state and the empty/error view. Its named arguments use older names, so the payment code probably does not build. The screen should again pass the saved card, its id, the iframe URL and the error texts, so that saved-card payment and the error screen work as they do in the debit-card flow.

In AndesPaymentCreditCardIFrameFragment, three spots build state or call a view with named arguments. When a card is saved, it copies paymentTransactionalViewState with savedCardId and savedCard and passes the result to openPaymentPagarBottomView. The capture-intent update copies captureIntentId and iframeUrl. The error path calls vWEmptyView.showError with text and title. The other payment screens now build AndesPaymentTransactionalViewState with saveCardId and cardDetail (the SavedCard itself), payOptionViewState (the options state) and iFrameUrl. So the names this fragment uses are probably gone, and the error view probably now takes errorText and titleText. I should confirm that against the classes themselves.

The fix is to rename the arguments, not to bring back the old properties. This fragment must use the same names as the debit fragment and the activity. I have to watch one trap: cardDetail now holds the SavedCard, while the options state has moved to payOptionViewState. The source field on the capture response is still response.iframeUrl, in lower case, and only the target name changes. A test should check three things. The state handed to openPaymentPagarBottomView has saveCardId equal to response.id and cardDetail equal to response. The capture update copies both captureIntentId and iFrameUrl. The error view gets the text and the title strings in the right slots.